When a batch upload includes a local file that does not exist, the service posts the upload event early, without an entry for that file, and then stops. The remaining files are never uploaded, and the batch never finishes, so every later call to upload a list is ignored. A missing file should be skipped: the remaining files should still upload, one event should be posted after the last file, and the service should then accept a new list. The upload callbacks, cancellation and new-list calls also need to work correctly when they happen at the same moment.

Right now `asyncPutFile` checks whether the local file exists. If it does not, it logs "FileNotExist", posts `mEvent` and returns. It does not advance `mPosition`, start the next file, clear `mFilePath` or reset the position. `asyncPutListFile` ignores a new list while a batch is still running, and the batch ends only when `mFilePath` is cleared. So one missing file stops the current batch and also blocks every later batch, and listeners get an event that is missing files. I want the missing-file path to behave like the end of a finished upload: increment `mPosition`, call the two-argument `asyncPutFile` for the next path if there is one, and otherwise clear `mFilePath`, reset `mPosition` to 0 and post `mEvent`. If the file is missing there is no upload, so no entry is added and nothing goes into `mTaskHashMap`. Several missing files in a row are handled by recursion. That should be fine for normal list sizes.

The second problem is shared state. `onSuccess` and `onFailure` probably run on the OSS client's worker threads. They read and write `mPosition`, `mFilePath`, `mEvent` and `mTaskHashMap`. Meanwhile `cancelTask`, `cancelAllTask` and `asyncPutListFile` touch the same fields from the caller's thread. These fields have to change together: moving to the next file, ending the batch and resetting all belong to one step. Per-field atomics or a concurrent map would not keep them consistent with each other. Instead I lock on the service instance. The public entry points and `asyncPutFile` become synchronized methods, and each callback body is wrapped in `synchronized (OssService.this)`. Java locks are reentrant, so the recursive call and the callback that starts the next upload do not deadlock on the same thread.

Some things still need a look. `EventBus.post` now runs while the lock is held. That is acceptable if subscribers do not block, and a subscriber that calls back into the service on the posting thread re-enters the lock without trouble. `cancelTask` and `cancelAllTask` call `task.cancel()` while holding the lock. If the SDK's cancel waited for the failure callback to finish on another thread, that would deadlock. I need to check that the cancel does not wait that way.

Tests should cover a list with a missing file first, in the middle and last. In each case the other files should upload, exactly one event should be posted after the final file, and the event should have no entry for the missing file. A second list submitted afterwards should be accepted. A list where every file is missing should still post one event and reset the batch. A cancel that lands while callbacks are firing should leave the batch ended and the service able to accept a new list.